Every view-binding base class in the app extends the library's ViewDataBinding directly, so the project has no common place for behaviour shared by all bindings. The date-time entry binding, like the rest, should sit under one app-wide binding ancestor, so shared logic is written once.

Right now DateTimeEntryBinding is an abstract class that extends ViewDataBinding directly. Its constructor takes the binding component, the root view, the two DateTimeEntryView entries and the MaterialTextView labels, and its comment says it passes zero as the first argument, so it declares no observable fields of its own. Twenty-two sibling bindings follow the same pattern, such as SingleTextBinding, TenTextBinding, ToolbarBinding and BaseBinding. With no shared project-level parent, anything common would have to be repeated in each of them. A static helper could avoid the repetition, but it cannot add state or overridable hooks. An intermediate abstract BaseDataBinding can do both, as long as it extends ViewDataBinding itself.

For that to work, BaseDataBinding has to stay abstract and offer the same (int, View, Object) constructor, so the existing super call compiles unchanged. Concrete implementations must still satisfy ViewDataBinding's abstract methods. Every sibling base changes the same way. The ViewDataBinding import may become unused and needs a look. A test should check that each binding is still a ViewDataBinding and inflates with a field count of zero.